The deal business review detail screen crashes on some approval records. For cost, cost-payment, deposit-return and refund approvals, the snapshot object can come back null. The screen still tries to walk its detail items, remark and attachments, which throws and leaves the page blank. The screen should simply leave out the detail section when there is no snapshot, and still show the rest of the record.

Search is also broken. When there is no existing search object, the first search always uses a fixed key of "voucher_code" instead of the key the user picked, so the results match the wrong field.

The detail-building code in this view model has the same pattern in four places: cost approval (costSnapshotVO), cost payment (costPaySnapshotVO), deposit return (depositReturnSnapshotVO) and refund (refundSnapshotVO). Each one checks the snapshot for null, but only around the header row ("单据详情:" with the total) and the "1" divider, plus the requestDealId assignment in the cost-payment case. The loop over getDetails() runs after the closing brace, outside the check. So does everything that follows it: the remark row for cost, and the files list added as a "4" item for the other three. When a snapshot is null, the first call to getDetails() throws a NullPointerException and the list is never built.

The fix is to move the closing brace of each null check down. It should sit after the last statement that reads the snapshot: after the remark row for the cost case, and after list.add of the "4" files item for the other three. The "11" spacer and the "单据信息" section after it stay outside the block, so they still appear whatever the snapshot holds. I could wrap each loop in its own null check instead. That would repeat the check and still leave the remark and files lines exposed. One larger block matches what the existing check was meant to guard. In the cost-payment branch, requestDealId is already set inside the existing block, so extending the block does not change when it gets assigned.

There is a nuance. getDetails() could return null even when the snapshot itself is present. That case is not covered by this change and is probably worth checking in the bean or API contract later. For now the fix is limited to the snapshot-level null that the code already anticipates. The files loops probably read attachment lists off the snapshot too, so they belong inside the block for the same reason.

The search bug sits in the method that sets searchKey on commonBody. When getSearchText() already exists, setSearchKey(searchKey) updates it correctly. When it is null, the code builds new SearchCodeBean("voucher_code", null), which drops the caller's key. So the very first search after init, or after the search text was cleared, always uses "voucher_code". The fix is to pass searchKey into the constructor, so both branches give the same result.

Nothing else should need to change. The CommonItemBean type codes and their order stay the same for the non-null path. For the null path the list simply skips the detail header and rows and goes straight to "11" and the document info section. That gives an empty-looking detail area rather than a crash, and I think that is the right behaviour.

Tests should cover the following:
- For each of the four approval types with a null snapshot, building the list does not throw.
- In those cases the list has no detail or "4" item but still includes "11" and the "单据信息" header.
- With a populated snapshot, the item order is unchanged.
- For search, when commonBody starts with a null search text, setting a key such as something other than voucher_code produces a SearchCodeBean carrying that key.
- When a search text already exists, its key is updated in place as before.